On TV, opening the preference center ignores any consent-log sync that is still pending. The screen shows its content at once, with the progress bar hidden. It can therefore show consent data that is out of date. When a sync is outstanding, the TV preference center should wait for it: show the progress indicator, keep the content hidden, and populate once the sync finishes. When nothing is pending, it should behave as it does today. The TV parent container needs the same behavior.

Right now this preference center path has an interim "run" block with a comment saying the pending consent-log sync helper is not in the build yet. That block always hides progressBar, shows contentLayout and goes on to render. Now that ConsentSyncHelper is available, I can replace the unconditional block with a branch. The check com.bumptech.glide.e.U(context) decides whether a pending sync applies. If it does, I show the progress bar, hide the content, and call checkPendingConsentSync. The callback is a ConsentSyncCallback wrapping the helper, the sync id from com.bumptech.glide.e.b, soltaRio, and a MultiHandler(11, this, view), which takes over once data is ready. The names e.U and e.b are unclear, so I treat them by what they are used for here. The existing code stays as the else branch.

I bind observation to viewLifecycleOwner, not to the fragment, so the observer stops when the view is destroyed. That means this path must only run while the view exists, and the callback must not touch a dead view. soltaRio is force-unwrapped, so I should confirm it is set before this point. TvParentContainerFragment gets the matching change with CmpDataObserver and DelegatingCallback. Tests should cover several things: with no pending sync, the content shows right away. With a pending sync, the progress bar is visible and the content hidden until the callback fires. Destroying the view mid-sync must not crash.